Tapping a suggested channel in the chat list's discovery block only works if the row's click callback happens to be a PlaybackController. Any other callback breaks the tap. The avatar request also doesn't match the loader the component provides. Rows should open their chat and load avatars with any callback.

In the click path, openChannelChat reads the ChatClickCallback from the row's ChatDiscoveryKey. It builds a request from the chat id, then casts the callback to PlaybackController before calling onChatClick. ChatClickCallback already declares onChatClick(ChatRequest), so the cast adds nothing. A callback of any other type would fail at runtime. I'm dropping the cast and calling the interface directly. The existing null check still covers rows that open nothing.

For avatars, DiscoveryComponent.getImageLoader() returns a DisplayChatObservable. The holder calls load(request, R.dimen.avatar_size_48, this), which probably isn't how that type hands out avatars. Its delivery goes through the holder's onDrawableReady, so I'll use subscribe with the same arguments. That call still only happens while the feature flag is off, and the result still goes into avatarRequest.

A test should click a row whose callback is a plain ChatClickCallback and check that it receives the row's chat request. A second test should check that the avatar is subscribed for only when the flag is off.